Request codes for the async HTTP calls are hard-coded integers scattered across activities, fragments and services. In the notice released-detail screen, 589840 is written once where the detail request is sent and again in the handler's switch. Nothing ties the two together, so a typo or a clash with another request's code would go unnoticed. Every request code should come from a single shared, named definition.

Right now the released-notice detail screen sends the detail request through WisdomHttpUtil.sendAsyncPostRequest with the literal 589840. Its handler switches on msg.arg1 with `case 589840`, and the comment there says that results under any other code are ignored. The received-notice detail screen reuses 589840 and adds 589831 for signing. Other screens, such as the heartbeat login, announcement detail, sign-up and evaluate screens, carry their own numbers. Keeping these codes matched depends entirely on keeping the numbers identical by hand.

I'll reference the shared constants in the common Vars class instead. Here that means importing Vars and using Vars.NOTICE_DETAIL_REQUEST in both the request call and the case label. A switch case needs a compile-time constant, so that field has to be a static final int. The other callers switch to Vars names at the same time, so codes shared between screens stay consistent. One thing still needs checking: that Vars.NOTICE_DETAIL_REQUEST equals 589840, or at least stays distinct from every other code handled by the same handler. A test should send the detail request and confirm the handler's detail branch still runs, with success judged by msg.arg2 == 0.